Tapping a locked paid medium in a chat room opens the premium message sheet straight away and skips the balance check the other unlock paths run first. Unlocking a medium should follow the same balance-first flow everywhere, so users never see the purchase sheet inconsistently.

Right now ChatRoomLogic has its own private unlockMedia. It returns early when the medium has no contentId. Otherwise it navigates directly to ChatRoomDialogAction.PremiumMessageBuying, with PremiumMessageBuyingArgs built from the contentId, giftIconUrl, giftPrice and media id. Nothing checks the balance on this path. It also duplicates logic that belongs with the premium part of the view model, which already owns the sheet's closing through confirmUnlock.

Rather than copy a balance check into this file, I'm deleting the private helper and routing the unlock through the shared ChatRoomContext. The view model implements it by handing the medium to premium.unlockFromMedia, and ChatRoomActionsLogic forwards to the context. That leaves one owner for the unlock flow.

Callers in ChatRoomLogic now need to reach the context's unlockMedia, so I still need to check how this class holds its context. I also want to confirm that unlockFromMedia still ignores a medium without a contentId.

Tests should pin down three things. With too little balance, the sheet must not open. With enough balance, the sheet opens with the medium's contentId, icon, price and id. A medium with a null contentId does nothing.